On a fresh install, before any site texts have been cached, the sign-in screen's privacy/agreement line should still show the app's own built-in agreement text instead of being blank. This needs a regression test so the sign-in agreement wording can't silently disappear again.

The sign-in screen has a privacy line, looked up as AppResources.ViewIds.privacyText. Its wording can probably come from cached site texts. When nothing has been cached yet, the line should fall back to the app's string AppResources.StringRes2.agreePrivacyAndProtocol. The neighbouring tests in SignInActivityTest cover the access token preference and signing in without ticking the agreement. None of them checks what the line says when the cache is empty, so that case could quietly fall back to an empty view. Whether the activity code still needs a fix for that case is worth checking separately. This change is only a test.

I'm adding a Robolectric test that builds SignInActivity with a plain intent and runs setup without seeding any site texts. It then asserts that the privacy TextView's text, as a string, equals activity.getString of that resource. Comparing against the resource keeps the test independent of the actual wording and locale. Comparing with toString means spans or links in the text don't affect the match.